The header-content lambda for the pension-fund section can rebuild its encoded byte keys, but it cannot turn encoded character data back into the readable strings and method names that its rendering path needs. Other content lambdas in the module already do this for themselves. This one needs the same ability inside its own companion object: it should take encoded characters and return the plain string, with optional rotation and reversal. It should also be able to resolve the helper methods it calls reflectively. Without that, the section header cannot produce its text the way its sibling screens do.

Today the companion object of `ReadContentLambda` ends with a loop that accumulates encrypted bytes into `keyByte`. That is the only decoding it does. Nothing in it accepts a `CharArray` and produces a `String`. So any place in this class that needs readable text from stored character data has nothing to call. The sibling lambdas, such as `ScreenContentLambda` and `TermsContentLambda`, each carry their own private decoding routines in their companions. They use `ReflectionCache` to find and cache helper methods under integer keys. I want this class to follow that same self-contained pattern rather than reach into another class's private helpers.

The routine I need goes in three stages. First, each input char is shifted by an `offset` and passed through a two-int helper together with a fixed char key, which I keep as the constant `CHAR_KEY`. Second, if `rotation` is greater than zero, the array is rotated by that amount. It copies first, then moves the head segment to the tail and the tail to the front. Third, if `reverse` is set, the order is flipped. The loop index lives in a small state object, and a reflectively resolved helper advances it, rather than a plain `index++`. That matches how the other lambdas step their state. So I advance through that helper each time and do not write the counter myself. Both the char-mapping method and the stepping method are looked up once and cached under the keys 2055536084 and -508744446. Later calls then skip `getMethod`.

The name of the char-mapping method is itself built from a byte table plus a seed. So I need a small name builder that starts from a seed-derived value and adds table deltas to produce each byte. With all-zero arguments the result is one character long, and the loop never indexes the table. That is why empty tables are acceptable there. I am adding two entry points. One is a returning `decodeString` with `transformChar`, `step` and `lookupName`. The other is an out-parameter `decode` with `decodeName`, which writes into `out[0]` the way the callers in `ScreenContentLambda` do with `decodeName(..., name)` and those in `TermsContentLambda` do with `decodeKey(..., names)`. Keeping both lets either calling convention be used here. The cost is some duplication, which I accept for now. `decodeName` also checks whether the table is null, but the table is always initialised, so that branch is effectively dead. I am leaving it alone.

There are edge cases to watch. A `rotation` larger than `length` would make the arraycopy bounds negative and throw. A `source` shorter than `length` will index out of range. Callers must pass consistent values. Reflection failures surface as `InvocationTargetException`, so both helpers rethrow `e.cause ?: e`. That way the real error reaches the caller instead of the wrapper.

Other pieces need a check. The new code refers to `ReflectionCache.METHODS` in one set of helpers and to `ReflectionCache.methods` in the other. I need to confirm that both names actually resolve on `ReflectionCache`. I also need to confirm that `CipherState` and `DecodeState` expose `index`, `current` and `shift`. The stepping lookup calls `getMethod("")`, which probably needs the real name wired in before it works at runtime. I am also importing `PagoRcaPaymentModel` and `PanAndCvvModel`. Nothing here uses them yet, so they should either get a consumer or be dropped to avoid warnings.

For tests, I would pin down the pure parts. With an identity mapping stubbed in, rotation by k should move the first k chars to the end. Reversal should mirror the array. Both options together should rotate first and then reverse. Zero rotation with no reversal should leave the shifted chars unchanged. The name builders with zero arguments should yield a one-character string derived only from the seed. A test should also confirm that the reflective methods are cached after the first call.